On the soft-reset settings screen, the action button should sit at the bottom of the screen when the explanatory text is short, and the page should scroll when the text is long. The layout does not reliably do this. The same fix is needed on the other settings reset and remove screens so they all behave the same way.

At the moment, SettingsSoftResetScreen puts its icon and text in an inner Column with fillMaxSize().weight(1f). That Column sits inside an outer Column with verticalScroll, and ActionButton follows it. The comment says the weight takes the leftover space and pushes the button down. In a scrolling parent, though, the weighted child is probably not given a bounded height to fill, so the block just takes its content height. A comment on the hard-reset screen already describes this: the button follows directly below the content. I want the text block to keep its natural height and to place the leftover space in a separate Spacer(Modifier.weight(1f)) between the block and ActionButton. The empty space then sits in a spacer, not inside the content, and the comment has to be reworded to match.

Whether the spacer actually gets room depends on how the outer scrolling column is sized, and that still needs a look. The remove-machine, hard-reset-and-remove and soft-reset-completed screens get the same change. A test should check two cases. On a tall screen with short text, the button should end up at the bottom. On a short screen with long text, the button should scroll into view after the content.